The suspended API dispatcher still refers to types and members that do not match what its callers now hand it. The finance and BDR fetches build their serializers through companion `serializer()` calls. The BDR fetch passes the holder's `options`. The wallet and note deletions cast their third argument to parameter classes that callers no longer pass. Each of these calls should read the payload with the same serializer the rest of the finance code uses, pass the right request setting, and accept the real wallet and note objects. Otherwise the calls break at compile time or fail on a cast.

`ApiCallCoroutine` picks one suspended call by its `kind` byte and runs it on three captured arguments. The finance branch fetches "mobile_finance" with `FinanceResponse.serializer()`. The BDR branch fetches "mobile_bdr" with `BdrPayload.serializer()` and passes `holder.options`. The delete branches cast `thirdArg` to `WalletParams` or `NoteParams` to get the id. The finance mutation repository is moving from `ChartData.Companion.serializer()` to a standalone `FinancePayloadSerializer.INSTANCE`. New standalone serializers are also appearing for the BDR pieces, such as the chart list, `PeriodSeries`, `IikoData` and `BdrMetrics`. That makes the companion lookups here the odd ones out, and they probably no longer resolve.

I'll switch both fetches to the `INSTANCE` objects. The finance fetch gets `FinancePayloadSerializer.INSTANCE`, cast to `KSerializer<ChartData>`, so reads and mutations decode the same shape. The BDR fetch gets `BdrPayloadSerializer.INSTANCE`, cast to `KSerializer<BdrPayload>`. These casts are unchecked, so a wrong type only shows up when the result is used. I'll keep the target types exact.

The BDR call should pass `holder.timeout` rather than `options`. I still need to confirm that `MobileRequestHolder` exposes `timeout` and that `fetch` takes it in that position. For the deletions, the callers probably pass `SettingsWallet` and `TeamNote` directly, so I'll cast to those and read `.id`. I'll also alias `MobileApi` as `VenueBdrHolder` for the finance API of kind 5, and check where that alias is used.

Tests should check a few things. Kind 8 with a `TeamNote` should send "delete_note" with that note's id. The BDR call should carry the timeout along with the from and to dates. A finance response should decode through the same serializer the mutation path uses.